The in-app web view hands its native JavaScript interface, which includes signing, to whatever page it is asked to open, even one from another site. Only pages on the app's own H5 host should get it. Links from those pages to other sites should open outside the app.

Right now WebViewFragment calls addJavascriptInterface(this, "EvlaZaNative") unconditionally while it sets up the web view, so the bridge is there whatever url arrived in the intent. I plan to register it only when UrlBuilder.isWebPage(url) says the page lives on the H5 host. Registering once at setup keeps the bridge methods unchanged. The other option is to check the caller's origin inside every bridge method, which is more scattered and easy to miss when a method is added. Because the decision depends only on the starting url, the page must not drift onto another site with the bridge still attached. So the web view client's shouldOverrideUrlLoading has to keep sending off-host links to an ACTION_VIEW intent instead of loading them in place. I still need to look at how it handles that today.

A null or empty url has to be handled. onSupportVisible and onSupportInvisible pass url straight to Uri.parse, so I'll guard them with an empty string, and isWebPage probably needs to cope with null too. While in this file I'll also fix the permission dialog. It sets the cancel text as its title where it should be the negative button, so it gets a proper cancel button.

The test should pin down two things. Opening an off-host url leaves no bridge at all. Opening an app page does get the bridge, and shouldOverrideUrlLoading for an off-host link returns true and starts ACTION_VIEW with exactly that url as its data.